When the video ad closes, the flag passed on to the ad activity is named `isSkip`, but it actually carries whether the ad played to its end. The name invites callers to pass the inverted value. The name and documentation should state the real meaning.

`notifyAdClosed` acts only while attached to a `TellalinAdActivity`. In that case it fires the close trackers and calls `g(AdType.AD_TYPE_TELLALIN, false, …)`, passing its boolean straight through. The static `closeAd` accessor forwards the same boolean. As I read it, that third argument of `g` means the ad completed, not skipped and not failed. Calling the parameter `isSkip` reads as the opposite, so anyone adding a call site would likely pass true on a skip and report the ad as completed.

I don't want to change behaviour here. Flipping the value inside `notifyAdClosed` would silently invert every existing caller. So I rename the parameter to `completed` in both methods and add a `@param` note spelling out "played to its end (not skipped, not failed)". I still need to check each caller of `closeAd` and confirm it passes true only when playback finished.

A test should pin down two things. A completed ad reaches `g` with true and a skipped or failed one with false. When the fragment isn't attached to that activity, no close trackers fire and nothing is reported.